The mood tracker entry screen depends on two helpers imported from the androidx.fragment.app package under the unclear names m_2 and w0_2. It uses them to turn the date field into the value sent with a request and to check whether the date field is empty. It also imports CustomActionBar from a short "actionbar" package. The screen should use the project's own utilities and the app's real CustomActionBar class, so it reads clearly, stops relying on those opaque helpers, and matches the other tracker entry screens.

Right now AddMoodTrackerEntry builds its add and update request arrays with m_2.a(editTextDate, "dd/MMM/yyyy hh:mm a"). In both cases that value sits in the slot after the "0" entry. In validate(), an empty date is detected with w0_2.b(editTextDate) == 0. What these helpers actually do is unclear from their names, and they sit in a package that does not belong to this app. CustomActionBar is imported from "actionbar" rather than com.privonex.health.hp.customview.actionbar.

The sibling screens (oxygen level, joint stiffness, food) are getting the same treatment. I'll follow the same approach here rather than write a local helper. The date value becomes AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a"), which keeps the existing format string. The emptiness check becomes editTextDate.getText().length() == 0. That keeps the early return and the R.string.error_text_date_missing error as they are. I drop both androidx.fragment.app imports and point the CustomActionBar import at the customview package. Other trackers not covered here probably use the same helpers and still need a look.

The conversion helper's behaviour matters most. I need to confirm that AppUtils.toMillisString returns the same kind of string the server got before, probably epoch milliseconds. I also need to know how it handles text that does not parse, though validate() blocks empty input first. A test should check that a known date string in "dd/MMM/yyyy hh:mm a" gives the expected value in the request's date slot for both add and update. It should also check that an empty date field still shows the missing-date error and stops submission.